A Trigger's action type ("down", "up", "double", "long", "cancel") is currently an enum nested inside the button widget. Scratch cards, input masks and drop views also compare a trigger's action type against these values, so they all depend on the button class just to read a shared vocabulary. The action kinds should live somewhere that belongs to none of these widgets. Any widget that fires triggers on touch can then use them without coupling to buttons. The parsing behaviour must stay the same.

Today CommandTrigger imports ButtonWidget.ButtonAction. It holds it in actionType, defaulting to Other, and getActionType returns it. In parse it maps the action attribute case-insensitively: "down", "up", "double", "long" and "cancel" map to their members, and anything else, including an empty string, maps to Other. Move is in the enum but never comes out of parsing. Because the enum is nested in ButtonWidget, every consumer of getActionType is tied to the button class, even though the type describes touch in general.

I'm moving the enum into a small standalone TouchEvents interface in the widgets package, as TouchAction with the same members in the same order. ButtonWidget implements that interface so its own code can keep naming TouchAction without a qualifier. I could have kept the enum in ButtonWidget and let other widgets implement or extend around it, but that leaves the dependency in place. A shared interface fits the comment that buttons, scratch cards, input masks and drop views all compare against it. In CommandTrigger this is a rename of the import, the field type, the default, each branch of the mapping and the return type of getActionType. The string matching and the fallback to Other stay exactly as they are.

Other code has to change too. ButtonWidget's performAction2 and notifyAction, its Cancel/Up check and its onKeyDown path all need the new type. The other touch widgets probably reference ButtonAction and need a look. A test should pin down that each of the five strings, in mixed case, maps to its TouchAction. It should also check that empty and unknown actions yield Other, and that a trigger that hasn't been parsed reports Other.